When a user starts typing into an input that is showing an error, the error message is hidden entirely, and the form layout jumps because the space it took disappears. The message should clear without the view collapsing, so the form stays steady while the user corrects the input.

Right now `CustomTextWatcher.afterTextChanged` sets `mErrorView` to `View.GONE` and then restores the normal background on `mEditText`. Because `GONE` takes the error view out of layout, everything below it shifts up the moment the user types. Switching to `INVISIBLE` would keep the space, but the view would stay hidden. The code that shows the error later would then have to set it visible again, and I'd rather not rely on that. Emptying the text with `setText("")` leaves visibility alone, so whatever layout treatment the error view has is kept as-is.

This also removes the only use of `View`, so that import goes, and the class comment should say the error text "empties" rather than "hides". The null check on `mErrorView` and the background restore guarded by `mNormalBackground != 0` stay as they are. It probably needs a look whether the error view's height collapses when its text is empty, for example under `wrap_content`. A test should check that after a text change the error view has empty text and keeps its previous visibility, and that the background is still reset.